The level-selection and progress screens cast the result of findViewById to View where it already returns a View. The casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In BaloonsLevelActivity, the code that dims every level button at startup writes (View)findViewById(...). So does the code that brightens the newly chosen level and dims the previously picked one. The same pattern appears in YourProgressActivity, where the game icon gets its turn-off animation. findViewById on an Activity already returns View, so the cast does nothing at compile time or at run time. It is just noise that the tooling flags. Dropping it is the smallest correct fix. I could switch to more specific types such as ImageButton, but that would add casts rather than remove them. Only startAnimation is called here, and View provides that, so View is the right declared type.

Nothing else in these paths changes. The shared turnOffAnimation and its fill-after comment stay as they are, as do the brighten/dim choices and the setFillAfter calls. The same cleanup probably applies to other activities with the identical idiom, so I'll search the project for "(View)findViewById" and "(View) findViewById". No new test is needed. The build compiling cleanly and the animations behaving as before is the check.